The pinned messages the server sends above the newest asks never show up. The top-message area is attached to the list but stays empty. Users need to see each pinned notice, such as the school exam summary or official messages, and tap it to open the matching screen.

When the top-message reply arrives, the fragment only detaches `topMessageLayout` from any old parent and hands it to `adapter.addTopMessageLayout`. Nothing reads the reply's `data` array, so the layout has no children and there is nothing to tap. My fix is to parse `data` with the existing `gson` into a list of `TopMessage` and add one `TextView` per entry, showing its `title`. I use plain code-built rows with dip-based padding from `Util.dip2px` rather than inflating a row layout, because a title line is all that is needed. Each row carries its `TopMessage` as the tag, and the fragment itself is the click listener.

Routing therefore happens in the fragment's `onClick`. It reads the tag and opens a screen based on the message type. That handler still needs a look to make sure it covers the types the server sends. A test should host `AllAskByPubdateFragment` and find the pinned rows in the list's first row after its header views, by title. Tapping "校考信息汇总" should start `SchoolExamQueryActivity`, where the exam list loads and its items open `SchoolExamWebview`. Tapping "官方消息" should start `OfficeMessageActivity` with its list filled.